The PIN verification screen hard-codes its protocol values inline. These include server result codes such as 486, 480, 200, 307, 401, 404, 468 and 402, reply texts such as "Redirect", "blacklisted", "Login failed" and "Not found", hidden-parameter keys and defaults, the shared-preferences key for the subscriber id, the default OTP read time and the DBScan request ids 7 and 8. The login, logout and splash screens repeat the same kind of literals. All of them should be defined once and shared, so a value changes in one place and cannot drift between screens. Behaviour must stay exactly the same.

Right now PINVerificationActivity decides everything by comparing against inline literals. The OTP timer reads "otpreadtime" with a default of "20", parses it and multiplies by 1000. The verify-OTP response checks ResultCode against "486" for expired and "480" for failed, and treats "200" as an existing subscriber. Free registration and renewal read the hidden parameter "packId" with default "40". Registration also reads "Brand" with default "GTPL_TestEnv". The login response checks "307" together with "Redirect", then "200", "401" with "blacklisted" or "Login failed", "404" with "Not found", "468" and "402". The subscriber id is read from SharedPreferencesTask under "subscriber_id". updateDeleteMACForUserDevice branches on value 7 and value 8.

The same values turn up in LoginActivity, LogoutActivity and SplashActivity: the "urbanwifi" SSID, "OPEN" security, "307" in the redirect check, "MaxLoginCount" with default "3", and the splash delay. With copies spread across screens, one edit can easily miss a spot. The 307 check in LogoutActivity, for example, has to agree with the one here. I want one shared constants class in the Utility package, GTPLConstants, that every screen imports.

I am keeping this to a literal-for-constant swap and not reworking the comparisons, such as switching to a switch on ResultCode or an enum of result codes. The response maps stay string-keyed and callers still use compareTo or equals, so every branch keeps its order and meaning. Type matters for each constant. MESSAGE_READING_TIME has to be a String, because it is the default for getKeyPairvalue before Integer.parseInt. REQID_DBSCAN_UPDATEMAC_USER and REQID_DBSCAN_DELETEMAC_USER have to be ints equal to 7 and 8 to match what DBScanUtilitys passes back. _splashTime has to be numeric for Thread.sleep.

One subtle point is that "200" means two different things here. In the OTP flow it marks an existing subscriber. In the login response it means a successful login. I am giving these separate names, SUBSCRIBER_RESULT_CODE and LOGIN_SUCCESS_CODE_ACTUAL, even though both should hold "200". That way each can change on its own later without silently affecting the other flow. Likewise, the "GTPL_TestEnv" brand default and the "40" package default have to be carried over as they are. This task is not the place to change environment defaults. The reply strings are compared exactly and are case-sensitive, so "Login failed" and "Not found" have to be copied character for character.

The subscriber_id key is probably written to shared preferences somewhere else, likely after the DBScan lookup. That writer still needs a look so it uses the same constant, or at least the same string. Otherwise reads here would return nothing. The hidden-parameter keys "packId" and "Brand" have to keep matching whatever the server config uses. Any other screens still holding these literals should move to the constants as well, so the shared definition is the only source.

A test should pin every constant to the literal it replaces. That includes each result code and reply text, the keys and defaults, the OTP read default of "20", and the request ids 7 and 8. It should then drive the verify-OTP and login response handlers with each code and check that the same dialogs or transitions happen as before: the expired and failed alerts, the subscriber path versus free registration, 307 with "Redirect" and 200 going to LogoutActivity or to MAC delete when UpdateMac is 1 or 2, and 401, 404, 468 and 402 showing their messages. updateDeleteMACForUserDevice should still open LogoutActivity for 7 and run the MAC update for 8 when UpdateMac is 1.